The AI assistant's audio code hardcodes tuning numbers such as the 16 kHz sample rate, timeouts, VAD thresholds and buffer sizes at each call site. The TTS decode worker's duration math should use the shared sample rate so that all audio components agree on one source of truth.

In TtsDecodeWorker the decode loop adds to decodedMs using pcm.size * 1000L / 16_000. This assumes 16 kHz mono output, as the nearby comment about 320 samples being 20 ms says. The same magic-number problem is being fixed across the AI assistant: AsrSession's start timeout, and AICallController's VAD frame length, pre-roll size, silence hold, drain and reply timeouts. Those are moving to a shared AIConstants object, so this worker should read the sample rate from AIConstants.SAMPLE_RATE rather than keep its own literal. If the rate ever changes, a leftover 16_000 here would quietly skew the decoded-duration accounting.

Behaviour stays the same only if SAMPLE_RATE is 16,000 and is an integer or long, so the division is still integer math. I need to check that before relying on it. I am keeping the existing comment since it still describes the assumption. A test should check that decodedMs goes up by 20 for a 320-sample frame.